The advertisement dialog no longer builds against the rest of the app. Its binding helper and generated layout binding now live in different packages. The base dialog class now expects the screen name and tag as overridden functions instead of properties. The shared layout the dialog inflates uses different view ids. The ad-click and deep-link click listeners also take an extra leading argument. The dialog needs to compile again and keep its behaviour: the image or YouTube player, both texts, and a CTA button that is shown, hidden or wired as it is today.

Today the dialog binds through `viewBinding(DialogAdvertisementBinding::bind)`, imported from `app.utils`. It overrides `screenName` and `analyticsName` as getter properties and talks to `youTubePlayerView`, `descriptionText`, `titleText` and `btnFindOutMore`. With a YouTube ad it registers the player as a lifecycle observer, adds the ready listener and hides `ivAd`. It fills the two texts from the first translation, falling back to empty strings. With a non-empty `ctaUrl` it shows the button and attaches an `AdClickListener`. Otherwise it maps `ctaCategory` to an in-app link and hides the button when that link is empty. None of that logic is the problem. The references around it now point at things that have moved or changed shape.

The fix is to retarget the dialog rather than regenerate a dedicated layout. The helper now comes from `com.bririvik.android.utils`. The binding now comes from the shared `app.databinding.VideoBinding`, imported under the alias `DialogAdvertisementBinding` so the `viewBinding(...::bind)` line stays unchanged. The new-member dialog follows the same aliasing approach with its own shared binding, so this stays consistent. The overrides become `screenName()` and `screenTag()`, returning the same strings as before. The view ids map across: the player to `youtubePlayer`, the two texts to `tvBody` and `tvTitle`, and the CTA button to `secondaryButton`. Each text keeps the translation field it reads today.

Both click listeners now take a leading integer. I pass 0 to each, `AdClickListener(0, …)` and `ClickListener(0, …)`. What that argument means in the listener classes still needs a look, to confirm 0 is the right value for this dialog. The branching stays as it is. An empty `ctaUrl` with an unknown category still hides the button. A known category still wires the deep link, and the visibility of the fallback branch keeps relying on the layout default. That default may differ in the shared layout, so it is worth checking.

Other dialogs on the same base class probably need the same property-to-function switch. A test should pin a few cases. The YouTube path should observe the lifecycle and hide `ivAd`. An empty translation list should give empty texts. A CTA URL should make `secondaryButton` visible and clickable. An unknown category with no URL should leave it hidden.